When one purge criteria entity is copied from another, the purge code description, error file name and log file name go through their public getters. That may not give the raw stored value of the source. A copy should hold exactly the source's stored values. Fields not yet loaded from a persisted record still need to be filled in.

Right now the copy method in YFS_Purge_CriteriaBase reads Purge_Code_Description, Err_File_Name and Log_File_Name through getPurge_Code_Description, getErr_File_Name and getLog_File_Name. These columns seem to be lazily loaded, tracked by loadedFlags. A getter may do more than return the field, for example through a subclass override or value handling, so the copy probably picks up something other than what the source holds. The same pattern is being fixed across many entity bases, such as the base purge criteria, flow and SCAC entities.

I will read the fields purge_Code_Description, err_File_Name and log_File_Name directly. First, if the source is not a new record and the flag at index 2, 7 or 8 is unset, I call other.loadRest(). New records skip the load, so copying from an unsaved entity never goes to the database. The flag indexes must match each field's position; that needs a check against the flag assignments in this class. A test should copy from a partially loaded persisted record and from a new record, then assert that the three raw values match.